Tapping "update" in the new-version dialog never downloads the APK. The download address is passed when the download service is started, but the service only looks for it on the bind request. The service should use the address it was started with, then download and install.

Right now DownloadService reads "download_url" inside onBind, from the binding intent, and keeps it in downloadUrl until a client calls startDownload. The update flow puts the address on the intent it starts the service with, so the bind intent probably carries no extra and downloadUrl stays null. Even if the bind intent did carry it, the system calls onBind only once per equivalent intent and caches the binder, so a later update could keep a stale address. Reading the extra in onStartCommand ties the address to the start request, where the caller actually supplies it. onBind then does nothing but return a DownloadBinder.

I return START_NOT_STICKY so a killed service is not restarted with a null intent, which would crash on getStringExtra. I still need to check ordering: startDownload has to run after onStartCommand, since a bind that completes first would see a null URL. The test should start the service with the captured started intent, then check that the mpocket.apk request hits the server, that the saved file matches byte for byte, and that an ACTION_VIEW install intent with the package-archive type is launched.